The player controllers are split across two base classes that use different names for the same ideas: the callback to the widget, the bound state, the player version string, the supported-feature bits and the init entry point. The media-session controller still sits on the old base, so it cannot be handled the same way as controllers already on `MusicController2`, such as the NetEase one. It should move onto that shared contract and keep its behaviour: the same connect, disconnect and error events, and the same feature values with and without seek support. Then the old base can be retired.

Today `MediaSessionController` extends `MusicController`. It reports to the widget through `musicControlListener`. It tracks connection in `isConnected`, stores the player version in `versionName` and keeps its capability bits in `featureFlags`. Those bits start at 7, and `updateActions` sets them to 23 when the session advertises seek, except for cn.wenyu.bodian, which always gets 7. The constructor calls `setControllerCallback` and then `initialize()`. That method registers the session listener, looks up a controller through `MediaControllerUtils.findMediaController`, and the first time it runs it reports `onConnected` and `EVENT_APP_INIT_SUCCESS`.

The need comes from the other controllers. `NeteaseMusicController` already extends `MusicController2`, and `MediaBrowserController` and the Kugou controller are moving onto the same names: `callback`, `isBound`, `packageVersion`, `supportEvent` and `setCallback`. As long as this class stays on the old base, anything that drives controllers generically has to know about two contracts. I rename each field and method in place onto its `MusicController2` counterpart. I don't add a bridge layer that maps old names to new ones, because a shim would keep the old base alive, which is what I want to remove. The lookup of the platform controller moves to `AppUtils2.findMediaController`, which the NetEase controller already imports. Whether anything else still uses `MediaControllerUtils` needs a look before that class can go.

Ordering in the constructor matters. `onInit()` calls `callback.onConnected()` without a null check, so `setCallback` must still run before it. I keep that order and update the comment to use the new names. In `onSessionDestroyed`, clearing `isBound` and `isInitialized` together still lets a later `onInit()` report connection and init success again, and the disconnect notice is still guarded by a null check on `callback`. The handler branch that runs after the active session list changes unregisters the old callback, looks up the controller again through the new helper and re-registers.

The `@Override` on `onInit()` only compiles if `MusicController2` declares that method with the same signature, so I need to check that. I also need to confirm that the base reads `supportEvent` with the same bit meanings as before. The values 7 and 23 have to mean the same things there, or the seek control will show up wrongly. The data-collection calls for the play action now pass `packageVersion`. That value is filled from `AppUtils.getPackageVersionName` exactly as before. The play-error path in the failure handler dereferences `callback` directly, while `handleMessage` checks it for null first. That is outside this rename; it still needs a separate look.

Outside this file, the callback interface has to offer `onConnected`, `onDisconnected` and `onEvent` under the new base. The `MediaBrowserController` side also maps its connection-failure report to `onBindFailed`, so the widget-side handler for that needs to exist. Wherever `MediaSessionController` is built or driven through the old base type probably has to be switched to `MusicController2` as well.

A test should build the controller with a recording callback. It should check that `onConnected` and `EVENT_APP_INIT_SUCCESS` fire exactly once on construction, even when no session is found. After a simulated session destruction, it should see `onDisconnected`, `isBound` false, and init success reported again on the next `onInit()`. It should also pin `supportEvent`: 7 by default, 23 when seek is advertised, and 7 for cn.wenyu.bodian whatever that package advertises.